Several extracted callback classes carry unclear names, such as CreateOrderProxyLambda and NetInAuthDataUploadDelegateCallbackOnCommit1. Their parameters are the implicit `it` or a vague `outer`. Readers cannot tell what each class does without opening it. Rename them so that each name states its purpose, and behaviour must not change.

CreateOrderRequestMapper takes a CreateOrderProxyLambda named `outer` and uses it only to reach `fragment.requireActivity()` for the Alipay PayTask. Its invoke parameter is `it`, which reads oddly in an explicit override. The proxy class is a function object that builds and returns an IdDataProxy, so "Provider" describes it better than "Lambda". "outer" says nothing about what the object supplies, so I'm renaming the field to `provider` and the parameter to `req`. The `payV2` call still runs inside the map off the main thread, and the "9000" status check stays as it is. This is a pure rename.

Several places must move together. CreateOrderSuccessHandler takes the same type. CreateOrderFragment constructs the proxy. The numbered NetInAuth and RedPacket callback objects get descriptive names, and their call sites in the fragments need updating. The RedPacket share action also loses a redundant `as Activity` cast. No new test is needed; a successful compile plus the existing order flow confirms nothing changed.